The names in LoopEnableAttribute do not match what they hold. The getter that returns the loop-enabled property is called getLoopCache. The binding parameters are called p_type and p_predefinedValue, though both are a ValueBinding. Anyone reading or calling this class is misled about what it handles. The names should describe the actual values, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

LoopEnableAttribute is a BooleanAttribute over LoopSettings. Its public helper getLoopCache(ModelObject) casts the object to LoopSettings and returns getLoopEnabledProperty(). getBooleanProperty, getObservableProperty and getProperty all delegate to that helper, so all three return the same property. Nothing in it is a cache, so I will rename it getLoopEnabledProperty to match the accessor it wraps. In addBinding and removeBinding, the ValueBinding parameters are named p_type and p_predefinedValue, which describe neither a type nor a predefined value. I will call both p_binding. They pass on to addLoopEnabledBinding and removeLoopEnabledBinding unchanged.

Renaming parameters is purely local, but getLoopCache is public, so any caller elsewhere in the project has to move to the new name. I still need to search for callers, and subclasses that override it, before renaming. I could keep a deprecated getLoopCache alias, but the rest of this cleanup renames things outright rather than leaving shims, so I will do the same. The assert on p_obj and the cast stay as they are, and behaviour does not change. A test only needs to confirm that the three property getters still return the same instance as LoopSettings.getLoopEnabledProperty(), and that add and remove binding still reach the LoopSettings methods.